The home tab contract is nested inside HomeProActivity, so every tab fragment (including Java ones and DownloadHomeFragment) must import the activity just to implement it. Make the tab contract a standalone type in the home pro package. Its title method should also read simply as the tab's title.

Right now HomeProActivity declares HomeTab as a nested interface with onTabShown, getTabTitle, getToolbar and handleBackPress. When a tab fragment is shown, the activity casts it to HomeTab, sets its toolbar as the support action bar, sets the title from getTabTitle and calls onTabShown. Every implementer refers to it as HomeProActivity.HomeTab. That ties fragments like DownloadHomeFragment and HomeProMoreFragment to the activity class itself, when all they need is the contract. Nesting it in a shared base class would also work, but a top-level interface in br.com.velrerix.presentation.home.pro is the simplest place for it.

I'll move the interface to its own file, keeping the same documented methods and renaming getTabTitle to getTitle. The activity then calls currentTab?.getTitle(). Every implementer has to switch its supertype to HomeTab: the diary, news, reading plan, donation, more and pro fragments, plus DownloadHomeFragment, which also needs its import changed. Their getTabTitle overrides probably need renaming too; I still need to check each one. A Fragment subclass may already have a getTitle of its own that would clash, so that needs a look. A test should pin down that showing a tab sets the activity title from getTitle and sets that tab's toolbar.